Several lifecycle methods and helper classes in the app hold local variables that copy a companion or utility reference (for example from ServerConfig.companion, PreferenceStore.sync, LocationTracker.companion and AlarmStore.companion). These variables are never read, because every real call goes through static methods. Some are even reassigned repeatedly inside branches. This clutter makes the activity, refresh and boot code hard to read and review, and hides the actual control flow. Please clean out these unused references across the affected files without changing any behaviour: same server order, tracking rules, preference saving and refresh scheduling.

Right now onCreate, onResume, onPause and onDestroy in MainActivity each begin their real work by storing a reference in a local, such as ServerConfig.Companion sCompanion = ServerConfig.companion or LocationTracker.LocationTrackerCompanion locationTrackerCompanion = LocationTracker.companion. The next statement then ignores that local and calls a static method instead, like ServerConfig.getPrimaryServer(), LocationTracker.LocationTrackerCompanion.stop() or PreferenceStore.PreferenceSync.savePreferences(). The action_device menu case is worse. It assigns MainActivity.Companion to a local twice in a row before calling the static setDeviceEnabled. The same pattern appears in UiUpdateRunnable, RefreshCallback, RefreshRunnable, AlarmStore and BootReceiver. There, locals such as messageCompanion, serverCompanion and loader get reassigned in every branch of the primary, secondary and fallback matching, and nothing ever reads them.

These locals are dead stores, and I want them gone because they bury the logic. In onResume, for instance, the real rule is easy to lose among them. Tracking starts only when the location preference is on, alarms are loaded and the permission is granted, and otherwise, with the preference on, it stops. I considered a lighter option, such as keeping one local per method and calling through it, since the locals suggest that style. I rejected it because the called methods are static anyway. Calling them through an instance reference would just add another indirection. Keeping the existing static calls and dropping the unused stores is the smallest change that reads honestly.

The one thing I need to check is class initialization. Reading a static field like LocationTracker.companion can trigger the outer class's static initializer. A call like LocationTracker.LocationTrackerCompanion.stop() may only initialize the nested class. Where the outer class is used later anyway, as with ServerConfig.getPrimaryServer(), this makes no difference. For LocationTracker, PreferenceStore and AlarmStore I still need to check that their outer static initializers have no side effects that the remaining code relies on. The TextCleaner.TextCleanerUtils assignment has an unclear form. I also need to confirm that nothing else refers to it before dropping it, while keeping the call to hasMobilefInstalled.

All the other behaviour has to stay as it is. The three levels lists are still cleared in onCreate. ServerConfig.Companion.refresh still runs with an ActivityResponseHandler and false in onResume. RefreshCallback still posts the refresher with the frequency-plus-interval delay and only refreshes again when the interval equals 3. BootReceiver still sets autoload and commits the flag. The UiUpdateRunnable matching order also stays primary, then secondary, then fallback. None of these calls change, only the surrounding noise does. The other changed files need the same treatment so the cleanup is consistent.

A test should pin down that behaviour holds across the lifecycle. After onResume with the preference on, loaded alarms and permission granted, tracking should be started. Without permission, or with alarms not loaded, it should be stopped. onPause should stop tracking and save preferences. Toggling the device menu item should flip isDeviceEnabled and refresh the current fragment. The project should also compile cleanly with no unused-variable warnings left in these methods.